Across many Robolectric UI tests, tapping a control that may sit below the fold is copied by hand. Each test scrolls with a rectangle request and then touches where the view is drawn. Some tests pump frames and some don't, in differing order. I want one shared scroll-then-tap step so these tests behave the same way and stay short.

Today, in the medication test, the "relative_select" row of the dose screen is brought into view by calling requestRectangleOnScreen with a Rect covering the view's full size and immediate set to true. It is then tapped through TestSupport.touchShown. The same two-step pattern is repeated in many test classes. Sometimes a TestSupport.frames() call comes before the scroll, sometimes between scroll and touch, and sometimes there is none. That inconsistency could lead to flaky taps when the layout hasn't caught up with the scroll.

I'll add one TestSupport.scrollAndTouch(View) helper that owns the whole sequence, including letting frames run so the touch lands where the view is drawn after scrolling. Then I'll swap each call site to use it and drop the now-unused android.graphics.Rect imports. Frames() calls that the tests keep for other reasons, such as waiting for form data, stay in place. The existing flows should still pass. For example, after the tap the medication test must still open the picker that TestSupport.pick(0) uses.